The serializer provider and the screens that read and write saved mappings still build on our own in-house serializer types: the KSerializer interface, element and pair collection serializers, a nanoseconds serializer, per-unit date-time serializers, and local descriptor and kind classes. These duplicate what kotlinx.serialization and kotlinx-datetime already provide. The two sets drift apart, and values cannot be handed cleanly to library APIs that expect the library types. Everything should run on the library's own serializers, descriptors and kinds. Encoded output, such as the saved "mappings_list" JSON and the date-time unit payloads, has to stay compatible.

Today `ProviderFactory.invoke()` switches on `this.id` and hands out serializers built from local types. Lists come from `ElementSerializer(inner, 0)`. String-to-string maps come from `ElementPairSerializer(k, v, 1)`. The `DateBased` and `DateTimeUnit` polymorphic serializers are assembled from `DayBasedSerializer`, `MonthBasedSerializer` and `TimeBasedSerializer`. The class descriptors for the three date-time units read static `DESCRIPTOR` fields and use `SerialKind.CLASS`. Code elsewhere follows the same pattern. The curriculum mapping view model and its collector encode and decode through `CollectionSerializer(..., 0)`, and `CurriculumMappingItem.Companion` wraps the real `CurriculumMapping` serializer in a delegating `Deserializer`.

The problem is that this is a parallel type hierarchy. Anything typed as the local `KSerializer` or `SerialDescriptor` cannot be passed straight to library code. Every wrapper is also one more place where behaviour can differ from the library. The library already ships what each case needs: `ArrayListSerializer`, `LinkedHashMapSerializer`, `IntSerializer`, `LongSerializer`, `DoubleSerializer`, `StringSerializer`, `ByteArraySerializer`, the three `*DateTimeUnitSerializer` objects, and `StructureKind.CLASS`. So I plan a direct swap rather than adapters that bridge the two worlds. Adapters would keep the duplication alive and add a conversion layer.

The mapping has to be exact. The trailing integer on the element serializers is probably a shape tag: 0 for list-like, 1 for map-like. The 0 cases therefore become `ArrayListSerializer` and the 1 cases become `LinkedHashMapSerializer`, with the tag dropped. The nanoseconds element of `TimeBased` is a long, so `LongSerializer` stands in for the nanoseconds serializer. Descriptors come from `getDescriptor()` on the instance instead of a static field. `CurriculumMappingItem.Companion.serializer()` can return the `CurriculumMapping` serializer directly as a `KSerializer`, so the delegating wrapper goes away. `CallbackHandler` needs the library `PolymorphicSerializer`, reaching its base class through `getBaseClass()` rather than a cast.

Some details must hold through the swap. In cases 10 and 11 the subclass array and the serializer array pair up by position, so the new serializer arrays keep the exact order `DayBased`, `MonthBased`, then `TimeBased`. In the descriptor cases, `size` must still be read after `builder.element`, giving 1 for "days", "months" and "nanoseconds". The blank-serial-name check stays ahead of the builder. Case 28 nests one `ArrayListSerializer` inside another, with `ByteArraySerializer` at the innermost level. Each call still builds fresh objects, so cases that look alike, such as 17, 18, 20 and 22, never share an instance. The explanatory comments need their type names updated to match.

The wider ripple is that every import of the local `serialization`, `descriptors`, `builtins`, `numbers`, `bytes` and `datetimeserializers` serializer types has to move over in the same pass. A mix would not type-check. `ClassSerialDescriptor`, `SerialClassDescImpl` and `ClassPermissionRefSerializer` stay local for now. I still need to confirm that they accept the library `SerialDescriptor` and `KSerializer` types. I also need to check whether the local serializer classes have other callers before deleting them.

Tests should pin down compatibility. A mappings list saved before the switch must still decode under `ArrayListSerializer(CurriculumMappingItem.Companion.serializer())`, and a fresh encode must round-trip. The unit descriptors should report the serial names "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" and "kotlinx.datetime.TimeBased", each with its single element and class kind. The polymorphic `DateTimeUnit` serializer should encode each subclass with its matching serializer. A list of lists of byte arrays should survive a round trip through case 28.